The configure job catches parse failures through an exception type with an opaque, unclear name. The library now reports malformed values such as URLs and path patterns through a shared, descriptively named error. Configure must keep turning those failures into its own error. Otherwise they escape handling or the code stops compiling.

In SgConfigureJob, two places catch `k`. The first is around `au.b(getSettings().getUrl())`, where the SVN URL is parsed. The second is around the loop that builds `bindings`. Both rethrow through `e.a(exception)`. The library now signals malformed input with `MalformedDataException` from `com.shared.lib.core.errors`. A catch on the old type would no longer match what the parser throws. So I swap the import and both catch clauses to the new type and leave the `e.a` wrapping alone. That way callers still get the same wrapped error.

The same swap happens across the hooks, mirror tasks, repository filter and translator commands, so this file only has to follow along. The other `com.a.a.a` imports stay as they are. It is probably worth checking that no other catch in this class still names the old type. A test should feed a malformed URL into the settings and assert that configure fails through the wrapped error, not with an uncaught exception.